The ProgressAdmin and ProgressConsumer stubs declare their method parameters with generic positional names such as arg1 and arg2. This makes IDE hints, generated docs and stack inspection unhelpful: a caller of register_consumer_1 cannot tell which argument is the consumer and which is the optional type list. Parameters should carry meaningful names across the remote and local stubs and their helpers, with no change in behaviour.

The local stub for ProgressAdmin overrides the setters progress_heartbeat_time_1 and progress_processed_amount_1, plus register_consumer_1 and unregister_consumer_1. Each one forwards its arguments unchanged to a static mixin: _ProgressAdminLocalStubMixin, or _AdminBaseLocalStubMixin for unregister. Every parameter is named arg1 or arg2, so nothing tells a reader what a value means. For the setters I use newval. For registration I use status_consumer and info_types_opt. The _opt suffix signals that the type list is optional, and it keeps the reminder next to the argument. For unregistering I use consumer_id, since the value is the ConsumerID returned by registration. I apply the same names in _ProgressAdminStub and in both mixins, and give the ProgressConsumer stubs their own descriptive names, so a reader moving from one layer to the next sees one vocabulary.

This is a rename only, and Java parameter names do not affect signatures or overriding, so no caller has to change. Argument order matters, though. The remote mixin writes the consumer before the types because the server reads them in the operation's parameter order. I keep every forwarding call in the same order and only swap names. The _get_ and _set_ operation strings stay untouched. Existing tests that exercise registration, unregistration and both setters over the local and remote paths should still pass. It is worth adding or keeping a check that register_consumer_1 still sends the consumer first.